When a required view is missing from the podcast notification item layout, the adapter's view lookup reports the error and then returns null, so the failure surfaces later as a confusing crash or a half-bound row. It should fail right away with a clear message naming the missing view ID.

Right now the binding lookup in PodcastNotificationAdapter walks the item view for each required ID. When one is absent, it calls ErrorUtil.fail with "Missing required view with ID: " plus the resource name, then returns null. Whether ErrorUtil.fail actually throws still needs a look. If it doesn't, callers get a null binding, and onBindViewHolder goes on to cast binding.firstView and the other fields without any null check. I'd rather throw a NullPointerException with that same message at the lookup itself, which matches what FanClubJoinMessageBinding is being changed to do. A reachable return null would only invite callers to add null handling that never makes sense.

While I'm in the bind code, the unused ImageOptions local (ImageDefaults.OPTIONS) goes, since loadImageSimple never takes it. A test should inflate a layout that lacks one required ID and check that an NPE is thrown whose message names that resource. It should also check that a complete layout still binds normally.